The stop-loss tips dialog reports its button presses through a listener whose method names (onClose/onSet) do not match the new shared stop-loss listener contract. Align the dialog's callbacks with that contract so the confirm and cancel buttons notify callers correctly and the project compiles consistently.

TipsDialog currently notifies stopLossListener in three places. The dismiss handler, which also resets adjustWindowSize, calls onClose. The close button clears dialog and sets is_click_stoploss_tips to "false" before calling onClose. The set button does the same two things and then calls onSet. A StopLossListener interface now exists in the trade home inter package that declares only onConfirm and onCancel, so those old calls no longer match the type the dialog holds. The fix is a rename at each call site: both the dismiss path and the close button map to onCancel, and the set button maps to onConfirm. The null checks and the runtime config write stay exactly as they are.

I keep behaviour the same and only change the names. I am not merging dismiss and cancel into one path, because the dismiss handler also resets the window sizing. One edge case needs a look: pressing a button probably also fires the dismiss listener, which could call onCancel twice, or call onCancel after onConfirm. That is how it behaves today too. Every implementer of the listener has to move to the new method names. A test should check that confirm calls onConfirm once and that cancel and dismiss call onCancel.